Several names in the main tab activity no longer describe what they hold, which makes the permission and tab code hard to read and easy to get wrong. The permission array and its request code are named as if they were only about external storage, though the array also covers audio, camera, location and phone state. The two storage check results are named the wrong way round: the read one checks write access, and the write one checks read access. The tab helpers call their third argument after an "aim mouse" tab that doesn't exist, when it is the leave tab. Please rename these to match what they are, without changing behaviour.

In MainActivity the runtime permission request is built from a static array named PERMISSIONS_STORAGE. It lists RECORD_AUDIO, CAMERA and ACCESS_FINE_LOCATION, plus further entries, and the check code also looks at coarse location, both storage permissions and READ_PHONE_STATE. The request code is REQUEST_EXTERNAL_STORAGE, and onRequestPermissionsResult switches on it. Both names come from the storage-only permission pattern. Here the array covers every runtime permission the app asks for, so the names point a reader at the wrong thing.

The local variables are worse than vague. iRead holds the result of checking WRITE_EXTERNAL_STORAGE, and iWrite holds the result for READ_EXTERNAL_STORAGE. Nothing breaks today, because both feed the same OR'd "any not granted" condition and their order there doesn't matter. But anyone who later handles one storage permission on its own would trust the names and pick the wrong one. I'll name them after the permission each one actually checks: iWriteStorage for the write check and iReadStorage for the read check. Just swapping the two names would also fix it, but explicit names stop the same mix-up from coming back.

For the array and request code I'll use REQUIRED_PERMISSIONS and REQUEST_PERMISSIONS. I could split the array by category, but it is only passed as a whole to ActivityCompat.requestPermissions, so one neutral name fits how it's used. The request code is only compared in the switch in onRequestPermissionsResult. Its value stays 1, and renaming the constant keeps the request and the result handling using the same identifier. The Javadoc on the constant already says it is shared by both, so it needs no rewording.

setTextViewColor and setImageResources both take a third argument named aimMouseTextColor or aimMouseImgResId. The comment above setTextViewColor says the arguments follow tab order and the third colours the leave tab's label, and LEAVE is one of the tab constants. So the third parameter becomes leaveTextColor in one helper and leaveImgResId in the other. The fields they write to are mSettingText and mSettingImg, which also don't say "leave". I'll keep the fields as they are in this pass, because their other uses in the activity still need checking before I touch them. Renaming parameters can't affect callers, since Java passes arguments by position.

The other files in this cleanup follow the same rule of names over magic values and misleading labels. In LocationActivity the redundant intent alias is dropped. VoiceRegisterActivity gets Manifest.permission.RECORD_AUDIO, PWD_TYPE_NUM and Toast.LENGTH_SHORT in place of literals. NopunchApplyActivity renames id_2 to attendanceId. So nothing in MainActivity has to change to match those edits. The renamed symbols are all private or local, which means a build confirms every reference was updated, and nothing outside the class can depend on them.

No behaviour changes, so a test here mainly confirms nothing moved. The request path should still pass the same permission array and request code 1. A result delivered with that code should still reach the same case in onRequestPermissionsResult. Selecting each tab should still apply the same colours and image resources to the three labels and icons. A compile plus a quick run through the permission prompt and tab switching should cover it.